At startup the application sets up ad settings, but it never sets up the ad manager. Nothing gets attached to the app, and the remote ad configuration is never fetched. We need the ad manager to start during application creation, so ads work from the first screen. When the settings server can't be reached, the app should keep the placeholder ad unit IDs, mark ads as not loaded, and log the failure.

Right now MyApplication.onCreate assigns instance = this and then creates the SessionManager. Ad-manager setup never happens in that sequence, so app.adManager is never wired to AdManager.getInstance(). Nothing fetches the ad unit IDs that LanguageCodes holds. I'll call initAdManager(this) right after instance is set. That keeps it before the WebView check and receiver block, which read instance, and before SessionManager. Adding it inside the existing flow is better than deferring it to an activity, because the splash flow probably needs the manager already there. The helper probably lives in BaseApplication or nearby, and I still need to check it. Its completion callback logs under app.logTag.

The unit test runs under Robolectric with no network, so the settings fetch fails. That is the edge case to pin down. The test should assert that app.adManager is the AdManager singleton. It should also assert that a log entry under logTag reads "onComplete: java.io.IOException: The settings server cannot be reached". On failure, LanguageCodes.bannerAdId must stay "YOUR_BANNER_AD_UNIT_ID" and interstitialAdId must stay "YOUR_INTERSTITIAL_AD_UNIT_ID", with adsLoaded false. This needs assertEquals plus imports for AdManager and LanguageCodes.